On the market tab, when a scroll comes to rest, the bottom row in view often never gets its pictures and stays blank. Every visible row, including the last one, should load its images once scrolling stops, so the list doesn't look broken.

Right now pageImgLoad loops m from start_index while m < end_index-1. That visits start_index up to end_index-2, so a range of 4 to 8 loads rows 4, 5 and 6. Both indexes count the list's header, which puts row m at list position m+1. That means the last visible row is end_index-1, and the loop stops one row short of it. That is the blank bottom row. I'll change the bound to m < end_index. I'll also add m < z_YangMaoItemObjs.size(), because the widened range can reach the footer position. Going past the data size there would index past the data if anything reads it by m. Otherwise it would only look up tags that match nothing. A tag with no matching view still gives null, which toLoad skips.

The sibling fragment's pageImgLoad has the same off-by-one, so it needs the same bound. I'll update the comments in both places. The test should drag the market list twice, slowly, so it stops without a fling. It should then wait for the last visible row's frag2_pro_img1 background to become a BitmapDrawable.